When a staff member sends a reply in an internal chat or a live chat and the send fails, for example because the server cannot be reached, the typed text is lost. The input clears the moment Send is tapped. The reply should stay in the field until the send succeeds, so the user can retry without retyping. Tests should cover both the success case and the failure case.

Today both conversation screens clear `draft.value` in the send button's `onClick`, right after calling `onSend`. The field is emptied before the result is known. If the request fails, the error shows up but the text is already gone. I want the clearing to depend on the outcome. My plan is a saveable `sending` flag that is set on click. A `LaunchedEffect` keyed on that flag and on the loading state (`chatSendLoading`, `liveChatSendLoading`) waits until loading is false. Then it clears the draft only if the matching send error is null, and resets the flag in either case. I key on the flag as well so the effect also runs if loading finishes before it starts. Otherwise the flag could stay set. Calling `onClearSendError` before `onSend` stays as it is, so an old error doesn't block clearing after a later success.

The tests should pin this down. In the internal chat, after a successful send the input must end up empty, and I wait for that rather than asserting it at once. For the live chat, I set `server.down = true`, send, and wait for "Server nicht erreichbar.". Then I assert that the text field still holds "Schaue ich nach.". After that I bring the server back, tap "Senden" again, and check that the field empties and the server stored the message.